This Kotlin source file does not compile. Several short names it uses for startup initializers, the app's resources, a mutable flow, locale hints and some key and MAC types cannot be resolved. On top of that, the initializer cast and the locale list have type errors. The file needs to build cleanly so the module can be assembled and the startup and locale logic can run.

The class body already refers to StartupInitializer, StartupException, R, ValueFlow, LocaleEntry, LocaleSet, DetAead, MaterialType, MacComputer, HmacVariant and HmacParameters, but nothing in the import block resolves them. The lightest fix is to import the real types under those names with `as` aliases: androidx.startup's Initializer, kotlinx's MutableStateFlow, ir.norronex.R, and the types in the `unnamed` package. Renaming every use site would touch much more code. Some of those targets have unclear names (k72, oh1, ph1), so I still need to check that each one really has the members the file calls on it.

Two type errors remain once the names resolve. In the dependency-discovery loop, `as StartupInitializer` is a raw use of a generic interface, which Kotlin rejects, so the cast needs a star projection, `StartupInitializer<*>`. That still allows `dependencies()` to be called. The locale list is declared as `ArrayList<LocaleEntry?>`, but only non-null `LocaleEntry(currentLocales[i])` values are ever added. Making the element type non-null probably fits whatever the cached result expects. A compile check is the main test. A small startup test that discovers an initializer with dependencies would also confirm the cast.